Tapping the follow/unfollow button again while a request is still in flight sends a second request. That request reads the stale followed state and repeats the same call, so the local flag can end up out of sync with the server. Extra taps should be ignored until the current request finishes.

Right now toggleFollow picks between unfollowUser and the follow call by reading user.getIsFollowed(). The flag only flips in onSuccess, after the server answers. A second tap before that answer arrives reads the same unchanged flag and fires the same request again. When both succeed, the flag gets inverted twice and lands back where it started, even though the server applied one change. The loading dialog probably doesn't stop rapid taps on its own, so I'm putting a guard in the listener.

I'll add a boolean on the listener. toggleFollow returns early when it is set, sets it just before showLoadingDialog and the API call, and clears it in both onSuccess and onFailure. That way a failure doesn't leave the button dead. I'm not flipping the flag optimistically, because the existing comment depends on the flag flipping only after success. One thing I still need to check: the confirm-unfollow dialog path should only reach toggleFollow through the guarded call. A test should tap twice before the callback fires and assert one API call, then assert a tap after a failure goes through.